The Google Pay token binding, new card supply and SBP supply requests in the binding steps run as plain requests and emit no analytics. They should be reported as tracked events with their status and attempt count, as other tracked flows are, so payment failures and retries show up in reporting.

Right now trackedRequest is an alias for runRequest, and each of the three call sites, "bind_google_pay_token", "supply_new_card" and "supply_sbp_pay", passes backend.backend.executor along with a DeferredAction. The requests run, but nothing reports their outcome. createEventFlow takes a name, a reporter and the action, and it should emit the event. So I switch the import alias to createEventFlow and pass backend.reporter in place of the executor. Keeping the alias name means the call sites, including the Completables.map wrapping with RetryPolicy.googlePayMapper, change only in their second argument. I still need to check that createEventFlow returns a task type those consumers accept. I also need to check what happens when the reporter is null.

That null case matters in the SBP test helper. It builds BackendWithReporter with a null reporter, so I give it a real EventDispatcher and share that dispatcher with the PaymentContext. The card payment test should then find the "EVENTUS_supply_new_card" event and check that its status and attempts read "success 1".